Refreshing the exercise report on the paper report screen crashes when the chapter info, or its chapters array, is unavailable. The refresh should still update the footer with the report and treat a missing chapter list as zero chapters, so users stay on the screen without a crash.

Right now refreshReport in ExerciseReportPaperFragment gets the report from reportCallback and passes reportCallback.getChapterInfo().chapters.length straight into footer.bindReport. Its doc comment states the assumption that chapter info and its chapters array are non-null. When either is null, the dereference throws and the refresh takes the fragment down. Its sibling showReport is described as not making these assumptions, so refresh is the odd one out. I'm not going to change how reportCallback fills in chapter info. Those calls can legitimately return null, and refresh should simply tolerate that.

I'll compute a chapter count that defaults to 0 and only read chapters.length when both getChapterInfo() and its chapters are non-null. The footer still gets the report and answerCardDelegate as before. The comment keeps only the footer-exists assumption. Whether bindReport behaves sensibly with a count of 0 still needs a look. A test should refresh with null chapter info, then with non-null info holding a null chapters array, and check there is no crash and the count passed is 0. A populated array should still pass its length.